When I tap "check update" on the version settings page and the server reports a newer version, the page only lights the new-version dot. Nothing else happens: the new apk's address is not kept and nothing downloads it, so the user sees that an update exists but cannot get it from the app. A manual check that finds a newer version should remember the apk address from the server's version data and have the push process download it. Background (automatic) checks should still only set the flag. A test should cover this.

Today PullDataManager.startPullData sends a request for the client data. On a response, handleData reads the "version" object, and if UpdateManager.hasNewVersion says it is newer, it sets Config.isFindNewVersion. For a manual check (isAuto false) the listener also dismisses the loading dialog. The version object's down_url is never read. handleData does not receive the Context or isAuto, so it cannot start a download or tell a manual check from an automatic one. That missing plumbing is the cause.

I will pass context and isAuto into handleData, which means making the context parameter final for the anonymous listener. When a newer version is found and the check is manual, I store down_url in the update-service preferences under UpdateApkManager.PREF_APK_URL, using MODE_MULTI_PROCESS because the download runs in another process. Then I start PushService with the ACT_CMD_START_DOWNLOAD_APK action and a "switch" extra set to true. I could start the download from SettingVersionActivity instead. But the response handling already lives in PullDataManager, and the push process probably already has the apk download logic behind UpdateApkManager. Reusing it avoids a second downloader. I am leaving automatic checks alone because a background check should not start a download without the user asking. If down_url is absent, optString gives an empty string and that gets stored; I will check how UpdateApkManager treats that.

In SettingVersionActivityTest, the existing newer-version test will also assert that the apk URL is saved in "pref_update_service"/"apk_url" and that a service was started for PushService with "SET_START_DOWNLOAD_APK". The activity may start other services first, so the test skips started services until it reaches that action instead of taking only the first one. I am also moving the test version codes to 111 (newer) and 110 (same). Those probably match the version code the app reports under test, but I need to confirm that against what hasNewVersion compares with.

Separately, QihooHanlderTest should pin down that the deferred startup work broadcasts an INSTALL_SHORTCUT whose shortcut intent targets SplashActivity.